Level08's asset loading is hard to read. Every texture path goes through `String.format` called on the `path` string, which looks as if it does something, but it only returns the same text. One help image is even wrapped twice. The level's state counters are called `k` and `l`, and the constructor argument is called `modeStupid`, so it is unclear what they mean. I want Level08 to read like the other levels, with plain asset keys and meaningful names for the timer phase and the win flag. Loading, timing, winning and losing must behave exactly as they do now.

In `cargarTexturas`, every texture is queued on `assetLevel08` with a key built as `path.format(pathGeneral + "x.png")` or `path.format(path + "x.png")`. `String.format` is static, so the `path` receiver is ignored. The concatenated string is used as the format string and comes back unchanged, because none of these names contains a `%`. `help1.png` gets a nested `path.format(path.format(...))` and still ends up as `pathGeneral + "help1.png"`. `loadTextures` then fetches each texture with the same wrapping, except `help1.png`, which is fetched with a single `format`, so load keys and get keys match. The code works, but only by accident, and it needs comments to explain why.

I'll drop the format calls and pass the concatenated strings directly to both `load` and `get`. This is the simplest fix, and Level01 already builds its keys this way. It also removes a real hazard: with `format`, a `%` in a file name would be read as a format specifier. The result would be a changed key or an exception instead of the plain name. The code suggests an alternative, which is to keep one format-based helper and call it everywhere. That would keep the misleading call and add nothing, so plain concatenation is the better choice. The only thing that must hold is that each `get` uses exactly the string its `load` used. I'll rewrite both sides together and shorten the comment to say just that.

The counters are renamed by role. `k` tracks the bar in `carga`: 0 means not started, 1 means shrinking, and 2 means game over is already queued. It becomes `fase`. `l` is set to 3 when both curtains are past their thresholds, and `render` checks it together with `timeVampiro` to end the level after 1.5 s. It becomes `ganado`. Levels 01, 02 and 03 get the same names in this change, so the naming is consistent across levels. The constructor parameter becomes `game`, and `centrarTexto`-style width code returns `game_ancho / 2 - ancho_str / 2` directly instead of going through the local `fontX`.

I have to keep every use of the counters in step. Both drag listeners set the win flag. `carga` holds the zero check, the increment to 1, the `fase == 1 && barra.getWidth() <= 1` game-over guard and the final `fase++`. `render` holds the win check. The comments that mention `k` or `l` by name need updating too. The numbers stay as they are: the 50 s shrink of 696 design units, the 340-unit threshold for showing help, the 1.5 s reveal delay and the curtain thresholds of 50 and 225. The renames are local to the anonymous scene, so nothing outside it should refer to them. A quick search is still worthwhile in case another class reaches into these fields.

There is one edge case to note. The asset keys only change if a file name contained `%`, and none of the listed names does. So the strings passed to the asset manager are the same before and after, and textures already cached under those keys resolve the same way.

A test should load Level08's assets, let the asset manager finish, and check that every key fetched in `loadTextures` is loaded. That includes the two help images, which catches any mismatch between load and get. Behaviour tests should confirm two things. When both curtains are opened, `ganado` becomes 3 and the level exits after 1.5 s. When the bar is empty, game over is queued exactly once, with `fase` going from 1 to 2 and no repeat on later frames.